Screens that let a user attach several photos currently have no common way to open a picker. The app needs one shared entry point in the utility class that lets the user take a new photo or choose several existing pictures up to a limit the caller sets. The pictures should come back compressed, and the result should reach the calling activity.

The Tools class already holds small shared helpers such as callPhone, which wraps an Intent for an Activity. Nothing in it yet opens an image picker. The PictureSelector library is probably already a dependency, since only its classes need importing here. I want one static helper that takes the activity and a maximum count. It should open the gallery filtered to images, set maxSelectNum to the caller's number and minSelectNum to 1, use MULTIPLE selection mode, offer the camera tile with isCamera(true), and turn compression on. Callers will read the result in onActivityResult under PictureConfig.CHOOSE_REQUEST, which I note in the doc comment, so every screen uses the same request code.

Building the picker inline in each activity would duplicate this configuration, so a helper is better. The method name has an awkward spelling ("Muti"). Callers will probably reference it as written, so I keep it. There is an edge case to watch: if a caller passes a maxNum below 1, the limit would be less than the minimum of 1, so callers should pass at least 1. A test should check that the result arrives under code 188 and that no more than maxNum pictures come back.